When a command is sent to the local socket client and the channel accepts only part of it, the rest of the bytes are silently dropped. The receiver then gets truncated or corrupted commands. Large commands, and slow or busy clients, need to arrive intact, with the unsent remainder delivered on later write opportunities.

Right now the write handler polls a ByteBuffer from LocalSocketClientManager, calls clientChannel.write once, and forgets about it. A non-blocking SocketChannel write can return after writing only some bytes, so whatever is still remaining in the buffer is lost. The next write event then polls the next command. That breaks the stream framing for the client. The fix is to hold on to the partially written buffer in a static field and, on the next writable event, resume from it before polling anything new. The existing code is all static and there is only one client channel, so a single static pendingBuffer fits. Attaching the buffer to the SelectionKey would work too, but this handler doesn't receive the key here.

For edge cases, I clear the pending buffer when the client is reset, so a new connection never receives the leftover tail of an old command. I also clear it before each write and set it again only if hasRemaining() is true. That way a fully written buffer isn't resent. If the write throws, the buffer is dropped, which is probably fine because the channel is likely unusable afterwards. I still need to check that OP_WRITE interest stays registered while a buffer is pending, otherwise the remainder may never be flushed. A test should simulate a channel that accepts only a few bytes per write and assert that the full command arrives in order before the next queued command.